The listing view controller still depends on older listing types: the ListingBindingTarget binding interface, the ListingChangedEvent and ListingUpdateEvent bus events, and the "field" member of the field descriptor. Other parts of the project now use the bus's current-listing-changed event, an edit-update event, a listing update provider with edited and base listings, and a descriptor whose member is "fieldType". Until the controller moves over, it no longer lines up with the rest of the code. It stops receiving the events that are posted now, and saving a listing cannot describe which fields changed. The controller needs to use the current types while behaving exactly as before.

Today the controller builds an anonymous ListingBindingTarget. Its getPartialListing returns the inner class's partialListing, and its getFullListing returns fullListing. There are two @Subscribe handlers. onListingChanged takes a ListingChangedEvent and calls updateListing(listing, false). handleEditorUpdate takes a ListingUpdateEvent and calls updateListing(listing, true), which only redisplays the listing. When saving, the loop over ListingField values sets descriptor.field for each field whose mapping has changed between originalListing and fullListing. All of these names belong to the older types. The surrounding code has moved on: ActiveAccountStore is now the base that used to be ListingChecker, and VegaListingStoreImpl extends it. So the controller's imports and member names have to follow.

I map each name one to one and leave the logic alone. ListingBindingTarget becomes BusinessListingUpdateProvider. getPartialListing becomes getEditedListing, which still returns partialListing, and getFullListing becomes getBaseListing, which still returns fullListing. Keeping that pairing is the important part, because swapping them would quietly send the full listing where the edited one is expected. The handlers switch to CurrentListingChangedEvent and ListingEditUpdate. Both still get their listing through getListing, I assume, and both keep their false/true redisplay flags. The descriptor assignment moves to fieldType. I could also rework the handlers into a single path, but that would change when edits are ignored during a save. A rename keeps the existing guard in setListing untouched. I add brief comments that pair each old name with the new one so readers can trace the mapping.

I still need to check that BusinessListingUpdateProvider resolves from this file's package, since I add no import for it, and that both event classes really expose getListing. Whatever code posts these events to the bus must also post the new types. Otherwise the subscribers will simply never fire and nothing will fail loudly.

A test should post a CurrentListingChangedEvent and check that the controller's stored listing updates when there are no unsaved edits. It should post a ListingEditUpdate and check that only the display changes. It should also save an edited field and confirm that the descriptor's fieldType carries that field's business listing field.